Several Robolectric test classes each carry their own copy of the same steps: launch the app, wait until the menu takes taps, tap a category and then one of its modes, and wait for that mode's screen. Each class also has its own helper for reading a TextView's text and its own check for the game-over overlay. The copies have drifted apart. Their timeouts differ, they wait on different menu buttons being enabled, and some wait for the wrong condition. These steps should exist once in the shared test host, and every test should use them the same way.

Today the shared test host only launches activities, taps views and drives the looper. Each test class repeats the menu walk itself. ShapesTest waits for button6 to be enabled for up to 20000 ms, then waits only until the top activity is no longer ColorGame. MemAdv waits for button5 for up to 30000 ms and never checks that the mode button became visible. OriginalModesTest waits for button5 for up to 15000 ms. ShapesTest and MemAdv also each keep a private text helper, and ShapesTest, MemAdv and OriginalModesTest each build their own overlay check from GameOver, PlayOn and Back visibility.

I'll add one readiness wait. It requires ColorGame on top with both button5 and button6 enabled, since those become enabled once the intro is done, and it uses a 30000 ms limit. A menu helper launches the app and then waits for readiness. A reopen helper starts ColorGame directly, without the splash, for tests that need a fresh menu after a restart. The play helper taps the category with a 300 ms settle and asserts that the mode button is now visible. It then taps the mode and waits until the expected class is on top. Waiting on the expected class is stricter than "not ColorGame" and catches a wrong screen, which is why each call names the class. The text and overlay helpers move into the host as they are.

The other test classes then have to change. ShapesTest.start gains a screen class parameter. MemAdv.start and OriginalModesTest collapse to a single play call. All text and overlay calls go through the host. OriginalModesTest used to tap button before checking the mode's visibility, and the host's play helper now makes that check for it. The menu tap in OriginalModesTest had a 100 ms settle and now gets 300 ms, which should be harmless. The existing tests are the check here: they must still reach each mode's screen and see the overlay exactly as they did before.